The multi-picture share library reads the host app's config, but this app never hands over its own. The library therefore runs on its default config, and that config sends no tgc app type with the template calls. The picture downloader is also never set up at start. The app should start the library with its own tgc config and have the downloader ready before any share opens.

Today the Application's onCreate sets up Fresco and then goes straight on to the SCJPush open-activity action. Nothing touches MultiPicSDK. Its config therefore stays the DefaultMultiPicConfig it is built with. The library's services draw their hosts and base info from that config through getHostProvider and getBaseInfoProvider. The tgc template service in particular sends getBaseInfoProvider().getAppType() where the default service sends null. So until the app passes its own config, the template and label calls go out with the default providers rather than this app's. The picture downloads go through FileDownloader, which also needs setup with the application context, and nobody calls that either.

I'll call MultiPicSDK.getInstance().init(new Tgc2bMultiPicConfig()) in onCreate, right after Fresco, so it runs before any screen can start a share. init takes the config and calls its init, which may register the app's own services, so the order within onCreate matters only in that it comes early. Right after it I'll call FileDownloader.setup(this). A test should pin down that after Application start getConfig() returns the tgc config, not the default, and that a template request carries the app type.